If I start level 1 and open settings while the targets popup is still up, then press restart and tap the screen just beside the popup, the board does not come back to a playable state. The popup should close, no end-of-game screen should appear, and my first link should count as a move, just as after a normal start.

At level start the game shows the targets popup, a `TargetLayer`, over the `GameScene`. The settings button is still live at that point, so the player can restart while the popup is open. After restart, a touch outside the popup should dismiss it and hand the board to the player. It apparently doesn't. The cause is probably that restart rebuilds the level while the old popup, or its touch and dismiss state, is still around. Then either the popup lingers or the board never unlocks for input. I still need to look at how `GameScene` handles restart and how `TargetLayer` closes before I pick where to reset that state. I'd rather fix that flow than stop the settings button from working under the popup, because restarting from there is reasonable.

The test should repeat the exact sequence: start level 1, press `btn_settings`, then `btn_restarts`. Next it taps at the centre x and `getX(200)` above the centre y, so the touch lands beside the popup, and advances one tick. It then checks three things. Neither a `GameEndLayer` nor a `TargetLayer` remains on the game layer. Linking any pair shows `g_nMoves - 1`, which proves the link counted as a real move.